BrowseRewardsFragment gets its GetRewardsUseCase built by hand with a no-argument constructor. The use case needs a user manager and a repository, so that construction no longer fits. The fragment should receive a properly built use case from the dependency graph, so rewards load with the right collaborators.

Right now injectMembers in BrowseRewardsFragment_MembersInjector calls new GetRewardsUseCase() directly. The comment says this is so each fragment gets its own instance. That construction ignores the user manager and repository the use case now takes, so the injector either won't compile or hands the fragment a use case that is missing its dependencies. I could pass those two into the injector and build the use case here. But that would make the injector know how to construct it, and that job belongs to the graph.

Instead I take a Provider<GetRewardsUseCase> through the constructor and call get() on each injection. Whether each fragment still gets a fresh instance now depends on how the use case is scoped in the graph. That binding probably needs a look. RewardDetailFragment_MembersInjector gets the same constructor-provider treatment for UserManager. A test should check that the injected field is exactly the instance the provider returns.